The deals list's "show details" action still opens the old generic details dialog. Services in that list should show their name and description in the dedicated service details dialog instead, so users get a consistent view with the rest of the service-detail screens.

In DealsAdapter, the details click handler logs the show-detail events, logs the deal info with the item's name, then constructs ShowDetailsDialogue with the activity context, the item's name and its description. The import points at com.cyreza.android.Dialog.ShowDetailsDialogue. The goal is for this entry point to use the service-specific dialog, ShowDetailsServiceDialog, in the same package. I will swap both the import and the constructor call and keep the arguments unchanged: the activity cast of context, getName() and getDescription().

I'll keep the three logging calls exactly as they are so analytics don't shift. Before switching, I still need to confirm that ShowDetailsServiceDialog takes an (Activity, String, String) constructor and shows itself inside that constructor the way the old one probably does, because the result is discarded. I also need to check whether other callers still use ShowDetailsDialogue before anyone removes it. A manual check should confirm that tapping details in the deals list opens the service dialog with the right name and description. It should also cover a null or empty description.